A probe controller wrapper that has already been used cannot be passed on reliably. It is declared Serializable, but once its remote methods have been looked up, serializing it fails or yields a broken copy. Any copy sent elsewhere should work the way a freshly built wrapper does.

On first use, ProbeControllerProxyWrapper fetches the remote object into _proxy and caches reflected Method objects such as _meth_getAdminServerName. Method is not serializable, so writing out a wrapper after initialize() has run breaks. The class claims Serializable anyway. Marking the Method fields transient would not be enough. A deserialized copy would still have _firsttime false and null methods, so I would also need a readObject that resets the flag. The simpler fix is a writeReplace that hands back a new wrapper built from _serviceProxy and _octigateId. That copy starts with _firsttime true and _proxy null, and it resolves everything lazily on the receiving side.

I also make _firsttime volatile, so that a thread calling in sees another thread's update to the flag. Volatile alone does not make initialization run only once, though, and that still deserves a look. _serviceProxy itself must be serializable, and any state held by WelnomexService that the constructor does not restore should be checked. A test should serialize and deserialize a wrapper both before and after a call, then call through the copy.